The onboarding step fragments no longer match their shared base fragment. They still override step-tag and next-button getter methods, and each passes the next-step bundle callback under a different argument name. Bring every step in line with the base API so the onboarding flow builds and behaves consistently.

The base onboarding fragment now declares the step tag as an abstract `stepTag` property and the next button as an open `nextButton` property. It reads both in `onViewCreated` and `setNextButtonEnabled`, and reads the step tag in the lookup of the next enabled step. Every subclass still overrides `getStepTag()`, and some override `getNextButton()`, so those overrides must become property overrides. The callback that `openNextStep` passes bundles to has also drifted. This fragment names it `fragmentModifier`, others use `newArgumentsBlock` or `arguments`, and one uses a receiver-style lambda. I'll use the single name `putStepInfoToBundle` everywhere, with a lambda that takes the bundle and returns it.

Here the lambda already takes `args` explicitly, copies `extractUserRegisterData(args)` with the new gender, stores it under "arg_user_data" and returns `args`. So only the argument name changes. Elsewhere the receiver-style and extension-style calls also need to pass the bundle explicitly and return it. A test should check that the next step receives "arg_user_data" with the chosen gender. It should also check that skippable steps still start with Next enabled.